The composable content lambdas for ranked cards and similar layouts are full of redundant casts. The composer is cast to Composer again after already being typed, and theme lookups are cast to ThemeColors. This clutters the code and draws "no cast needed" warnings. Strip the redundant casts and leave behaviour untouched.

In TMRankedCardLayoutContent.invoke, `composer` is already declared as `$composer` cast to androidx.compose.runtime.Composer. Even so, the skip check casts it again before reading `skipping`, and `currentComposer` is assigned through another cast to the same type. Both casts are no-ops. Kotlin's type already covers them, so the compiler flags them and readers wonder whether some other type is involved. The fix is to use `composer` directly in the skip condition and assign `currentComposer = composer`. I'll keep the separate `currentComposer` local rather than renaming every use, so the rest of the body stays as it is.

The same pattern repeats in the sibling content lambdas, so they get the same edit. Where `consume(LocalThemeColors)` results are cast to ThemeColors, I'll drop that cast too, since consume should already return that type. The skip arithmetic and the group keys must stay identical. Nothing is meant to change at runtime, so a compile without the warnings and the existing skipping and recomposition behaviour are what to check.